Calls to `UIUtil.changeFontAndStyle` across the editors and the file browser are hard to read and easy to get wrong. Some pass bare numbers for the style, others pass `SWT.BOLD` or `SWT.NORMAL` where the size argument belongs, so a call can look as if it makes text bold when it is actually bumping the font size. I want every call to read plainly: a size amount first, then an SWT style constant. Nobody should be able to misread or copy the wrong pattern, and nothing visible should change.

`changeFontAndStyle` takes a control, a number that appears to enlarge the font (the `CatalogueEditor` comment about the "enlarged filename font" follows a call with 2), and a style. In this editor the style is sometimes a literal 0 or 1, and in one spot the size is written as `SWT.NORMAL` with `SWT.BOLD` as the style. Elsewhere it is worse. `FileBrowser` and `TerminalBrowserEditor` pass `SWT.BOLD, 1`, and the installed-components and installed-packages editors pass `SWT.BOLD` as the size. These calls only work because the constants happen to match the intended numbers. As I understand SWT, `SWT.NORMAL` is 0 and `SWT.BOLD` is 1. A reader sees `SWT.BOLD` in the size slot and reasonably thinks that text is bold when it is merely one step larger.

The fix I want is to keep each call's numeric values exactly as they are and write them the way the parameters mean. The size always becomes a plain integer, and the style always becomes `SWT.NORMAL` or `SWT.BOLD`. That makes `SWT.BOLD, 1` become `1, SWT.BOLD`, a lone `SWT.BOLD` size become 1, `SWT.NORMAL` size become 0, and literal 0/1 styles become the constants. I considered changing the method signature, for example a separate bold flag, but that widens the change and risks behaviour drift. The goal here is readability with identical rendering.

The edge case is making sure I don't "fix" a call into something different. For example, the `instructionsLabel` calls currently resolve to size 1 with normal style, not bold, and must stay that way. I need to look at the `UIUtil` signature to confirm the argument order before touching callers. Any test or visual check should confirm that every affected control ends up with the same font height and style as before.